Several controller test classes carry their own private copies of the same small helpers. These include a check for whether the fake site received a request containing some path, a TextView text reader, a menu-slot clicker, and a row counter that skips the footer. The copies have drifted in name and form. OnlineListTest has `asked`, RankSpecialTest inlines a stream over `Launch.site.requests`, and others repeat `text` or `rows`. The wanted outcome is one copy of each helper, used everywhere, so that a fix to one copy reaches every test and the suite reads the same way throughout.

OnlineListTest defines a static `asked(String path)`. It locks on `Launch.site.requests`, walks the list and returns true if any entry contains the path. AlbumArtistTest imports that `asked`. RankSpecialTest does the same check inline with an unsynchronized `stream().anyMatch`. That differs in a subtle way: the fake site probably appends requests from another thread, so the inline version could race.

The project already has, or will have, a `requested` helper on DownloadTest that does this job, and the other files I'm touching will import it. So I'll delete `asked` from OnlineListTest and switch every call site to a static import of `DownloadTest.requested`. Callers that imported `asked` from OnlineListTest have to move to the new import, or they won't compile, and AlbumArtistTest is one of them. RankSpecialTest's inline stream also becomes a `requested` call. I still need to check that `requested` locks on `Launch.site.requests` the way `asked` did. Otherwise I trade one race for another.

I'm keeping `scrollToEnd` on OnlineListTest because AlbumArtistTest still imports it. In the same pass I'll collapse the other duplicates. `text` will live on OnlinePushTest, so ToolJobsTest and LocalMusicTest drop theirs. `menu` comes from PlayingSongTest, which lets LocalMusicTest lose its copy and its now-unused GridView import. `rows` moves from SearchTest to AlbumArtistTest, and SearchTest imports it back. I should confirm that each new home exposes these helpers at package-visible static level with the same signatures as the copies I remove. Both copies in LocalMusicTest were private, and I shouldn't assume the same of the shared ones.

Nothing about test behaviour should change. The substring arguments stay exactly as they are, for example "music_song.php?id=31&quality=0&page=4" and "/media/9021.mp3". So the assertions keep their meaning, including the assertFalse that page 4 is never requested. The check is that the touched test classes still compile and pass as before.